The live-session adapter for the classroom view query no longer builds. The GraphQL runtime the project now compiles against puts the adapter, JSON reader/writer and scalar-adapter types under different packages. Its built-in nullable string, int and boolean adapters are reached through a holder object, not as top-level names. The generated ClassroomViewQuery also calls this session type Session2 now. The adapter should compile against that runtime and that type and decode and encode exactly as before: every field optional, an empty object giving all nulls, and the same keys written on output.

Today LiveInfoAdapter implements Adapter<Session> with types imported from com.apollographql.apollo3.api and its json subpackage. In fromJson it loops on reader.selectName(FIELD_NAMES). Results 0 through 7 go to NullableStringAdapter, NullableIntAdapter or NullableBooleanAdapter, and any other result breaks the loop. It then builds a Session positionally from the eight locals. toJson writes "id", "idx", "liveAt", "liveAtLocale", "liveAtFormatted", "isBan", "syllabus" and "teacherStr", each through the matching nullable adapter. The logic is fine. What breaks it is the surroundings.

The runtime this module now uses puts Adapter, CustomScalarAdapters and the nullable built-ins in package x5, and JsonReader and JsonWriter in b6. Those names are unclear to me, but the sibling adapters are moving to the same packages, so I follow them. LessonAdapter uses x5.Adapter, x5.Adapters and b6.JsonReader. CommentAdapter4 calls Adapters.NullableStringAdapter. The nullable scalars are members of an Adapters object, so every call site has to be qualified. The query class now names this selection Session2. LessonAdapter shows the same kind of renaming, where Session became ClassroomSession and Video became SessionVideo. So the adapter's type parameter, the fromJson return type, the toJson value type and the constructor call all have to move to Session2.

There are two other ways to do this. I could keep the apollo3 imports and add typealiases or a thin shim. That would leave this file out of step with every other adapter and would still need the real types underneath, so I rule it out. ClassSessionAdapter takes a terser form, with very short imported names like b_2 and d_2.f and a method called i. I'd rather keep the readable names Adapter, Adapters, CustomScalarAdapters, fromJson and toJson here, since LessonAdapter shows x5 exposes them. That only holds if the fromJson/toJson overrides really line up with the x5 Adapter interface. I still need to check that, because ClassSessionAdapter overrides i and calls reader.D0 rather than selectName. If b6.JsonReader has no selectName under that name, this file needs the same treatment.

Behaviour must not move. The when still covers exactly 0 through 7, and anything else still ends reading. Fields that never appear stay null, so an empty object still gives a Session2 of all nulls, and I update the KDoc to say Session2. The constructor arguments stay positional. I have to confirm that Session2's parameter order is still sessionId, index, liveAt, liveAtLocale, liveAtFormatted, isBan, syllabus, teacherStr. Several of these are Strings, so a reordering would compile silently and swap values, and I'll keep the comment warning about it. FIELD_NAMES and the written key names stay as they are.

Beyond this file, whatever calls LiveInfoAdapter probably refers to ClassroomViewQuery.Session and will need Session2 too. Any ObjectAdapter or nullable wrapping around it should come from x5 as well. I also need to check that Adapters actually holds NullableIntAdapter and NullableBooleanAdapter, not only the string one that CommentAdapter4 uses.

A test should pin down a few things. Decoding an empty object must yield all nulls. A fully populated object must put each value in the right Session2 property, which catches an argument-order slip. A value written by toJson and read back must come out unchanged. A key outside FIELD_NAMES must stop reading without throwing.